The main-screen tests are brittle. The back-to-exit test relies on the exit window lapsing after a set number of milliseconds of fake time, so it breaks whenever that timing or the clock handling shifts. It also never checks that the first press leaves Bluetooth alone. Some checks also depend on views being laid out on a tall enough screen. The tests should pin the behaviour users care about on a fixed, tall screen: the first back press only shows the exit hint and keeps Bluetooth on, and a second press leaves the app and turns Bluetooth off.

Today the back-key test in MainScreenTest presses back once and waits for the "press the exit procedure again" toast. It then idles the main looper for 2500 ms and presses back again, expecting the task not to move to the back. It idles another 1500 ms and presses a third time, expecting the task to move back and Bluetooth to be disabled. So the test is really checking a timing window: after 2.5 seconds the first press has expired, and 1.5 seconds after the second press, the third one still counts.

Those numbers couple the test to one particular window length and to how fake time reaches whatever clock the exit logic reads. The file imports SystemClock, so the logic may read it, but I still need to confirm that. If the window or the clock source changes, the test fails even though users see the same behaviour. It also never checks the state between presses beyond "not moved to back". The real promise to the user is simpler: one press warns, and a prompt second press exits and switches Bluetooth off.

So I'll rewrite the sequence without any idling. Press once, wait for the hint toast, then assert that the task has not moved to the back and that BluetoothAdapter.getDefaultAdapter().isEnabled() is still true. That second check is new, and it matters, because turning Bluetooth off on the first press would be a real bug. Then press again straight away and assert both that the task moved to the back and that Bluetooth is off. I'm dropping the expiry check on purpose rather than tuning its delays. I could try to match the delays to the window more exactly, but that only moves the fragility around. If the expiry needs coverage, it would be better to test it against the window constant itself.

The second issue is layout. Several tests read laid-out children: the rent list's rows.getChildAt(1), the bottom advert ImageViews and the banner. On Robolectric's default screen, rows past the first few may not be laid out, and getChildAt then returns null. I'll put @Config(qualifiers = "h800dp") on the whole class so every test gets a tall enough screen. That is probably why MessageTest wants the same qualifier. Setting it per test would be easy to forget when someone adds a new case.

While I'm here, I'll tidy the imports. The banner tests call shadowOf(android.os.Looper.getMainLooper()), and the rent test uses java.util.Arrays.asList, both fully qualified. I'll import Looper and Arrays and use the short names, plus the Config import. The 3000 ms idles in the two banner tests stay as they are. They drive the banner's rotation to the next image, which is what those tests check, and that is a different concern from the exit window.

The test should pin down three things. The hint toast text must match R.string.press_the_exit_procedure_again. After the first press the task stays in front and Bluetooth stays on. After the second press the task is moved to the back and Bluetooth is off. I also need to check that the @After teardown and the other tests don't depend on the looper time the old exit test used to advance.